The visio phone and SMS-code screens no longer build against the current layout binding, which now exposes views as visioBt, visioEditText, visioInfo and so on. The code-field watcher also still calls a fragment error method under an old name. Update the screens so the code step compiles and behaves as before.

The code-field watcher clears the error on every edit by calling fragment.showError(false). It then enables binding.confirmButton only while the text is non-empty, and that also gates the keyboard's Done shortcut. The binding's view ids have been renamed: the confirm button is now visioBt, and the field, info box and title carry similar visio-prefixed names. The fragment now exposes updateErrorState for toggling the error. So the watcher has to call updateErrorState(false) and enable visioBt. It also needs an explicit import of VisioEnterCodeFragment, because that class lives in a different package from the watcher.

I am keeping the watcher's behaviour identical and only renaming in it. The same renames have to go through both editor-action listeners, VisioEnterPhoneFragment and VisioEnterCodeFragment. The code fragment also gets a result observer whose failure branch calls a no-argument showError(), so that overload probably still exists; that needs a check. A test should pin down that any edit clears the error, and that the button is disabled when the field is empty and enabled as soon as it has text.